In the Wi-Fi handler of FreeWifiAdFragment, the message cases store the network name in locals called ssid, ssid2 and ssid3. The numbered names say nothing about each case's state, and they drift from the sibling free-Wi-Fi fragment's handler. Each case should use a descriptive name that matches the other fragment, with behaviour unchanged.

The handler's handleMessage switches on msg.what. Case 0 (connected) and case 1 (connecting) each turn msg.obj into a string and show a Toast with a status suffix. Case 2 writes the name plus a suffix into tv_wifi_name and sets the two-signal icon on iv_signal. The locals ssid, ssid2 and ssid3 hold the same kind of value in each case, so the numbers only keep them apart. They do not say what each case means. The free-Wi-Fi fragment's handler already uses connecting in case 1, and its case 2 calls the value pwdError, which is wrong because that case means a connection is in progress.

I'll name them by state: connected, connecting and pending. I'll use pending in the other fragment's case 2 as well, so both handlers read alike. I'm keeping per-case locals rather than hoisting one shared variable above the switch, which keeps the edit small. The escaped message strings, the Toast duration and the drawable stay exactly as they are, so nothing changes at runtime. No test is needed beyond a compile check, though it's worth confirming the new names don't shadow any fields.